The general single-file upload call to api/file/upload does not actually send the file's contents. The server gets a form field, not the photo bytes. Uploads through this endpoint need to deliver the real file data so the server can store it.

Right now uploadSingleFile in ApiService is marked @FormUrlEncoded and takes a java.io.File through @Field("file"). A form-encoded field can only carry a string. So what goes over the wire is probably the File's string form, its path, and never its bytes. The endpoint needs a multipart body.

I'll switch the method to @Multipart and give it a @Part MultipartBody.Part parameter. The caller then builds the part with the field name "file", a filename and a RequestBody carrying a media type. That is the usual Retrofit shape, and it is more honest than keeping a File parameter. I could also reuse the PartMap style that the next method uses. A single Part is simpler for one file, though, and it lets the caller choose the filename.

This changes the signature, so any callers need a look. The java.io.File import goes away, and I need the MultipartBody and Part imports. A test should point the service at a stub server, upload a temp file, and check two things: the request body holds the file's contents, and the response parses as a success.